The OpenJSSE platform provider no longer builds against the current `okhttp3.internal.platform.Platform`. It overrides members by names that don't match the base class's current API, and it lacks the imports for `Platform` and `Protocol`. The provider should compile and plug into OkHttp again, keeping its behaviour: configuring ALPN through OpenJSSE, building a TLSv1.3 `SSLContext`, and supplying a trust manager from the OpenJSSE provider.

`OpenJsseProvider` extends `Platform` and overrides `configureTlsSocket`, `createSslContext` and `createTrustManager`. For the socket hook it calls `Platform.protocolNames`. The base class presumably exposes these as `configureTlsExtensions`, `newSSLContext`, `platformTrustManager` and `alpnProtocolNames`, so the overrides no longer match anything, and the unresolved `Platform` and `Protocol` references break compilation. The fix is to rename each override to the base-class name and call `alpnProtocolNames`. The fallback branch in the TLS hook must call `super.configureTlsExtensions` so that non-OpenJSSE sockets still get default handling. I also add the explicit imports for `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. I'm renaming instead of adding shims or keeping the old names, because `override` only works if the signatures line up with what `Platform` actually declares.

The bodies stay as they are. The provider still casts to the OpenJSSE `SSLSocket`, sets `applicationProtocols` only when the parameters are OpenJSSE `SSLParameters`, and returns `SSLContext.getInstance("TLSv1.3", provider)`. I should check that `getSelectedProtocol` and anything further down still line up with the base class, and that callers building this provider, such as samples or tests, compile too. A test should confirm that a client using this platform negotiates HTTP/2 over ALPN against an OpenJSSE-backed connection, and that the returned `SSLContext` reports TLSv1.3.